The `isSafeLocation` check in the location helper is hard to read. Its values are called `b1`, `b2` and `b`, so it is not clear which one is latitude and which is longitude. It should read clearly while accepting and rejecting exactly the same coordinates as today.

Today `isSafeLocation` wraps `lat` and `lng` in `BigDecimal`s named `b1` and `b2`. It requires each to differ from `Double.MIN_VALUE` and to be at most 180. It stores that conjunction in a boolean `b` and then returns it. The names hide which axis is which, and the temporary adds nothing. I will rename the two values to `latValue` and `lngValue` and return the combined expression directly. This is a pure readability change: the same comparisons, the same `BigDecimal` construction and the same order of `&&` short-circuiting. Any questions about the bounds themselves are out of scope here. The same pass also replaces unclear variable names in the ad service callback and in the POI search listener in the map picker.

A test should pin the current contract so that nothing shifts. Zero and negative values pass. Exactly 180 passes on either axis, and anything above 180 fails. A value equal to `Double.MIN_VALUE` on either axis fails.